The BdDevice class uses names that say nothing about what they hold. The stored connection callback is called backClazz, even though it is a ConnectCallBack instance and not a class. The Connect parameter is backClass. The flag returned by Send is just z. The boolean passed to ConnResult is msg, though it means success or failure. Anyone reading or changing the connect and receive flow has to work out what each of these means. Rename them so the code reads clearly. Behaviour must stay exactly the same, and the public method names and signatures must keep working for existing callers.

BdDevice keeps one static ConnectCallBack and routes everything through it. Connect stores the callback and, if a connection is already pending, reports success straight away. ConnResult calls Success or Fail; on failure it also clears deviceChannel and isConnecting. Receive forwards each DeviceProtocolModel to Read while a callback is set. deviceChannelClose nulls the callback and closes the channel. All of this works. The problem is only naming. The field backClazz suggests a Class object, which it isn't. The parameter msg in ConnResult reads like a message rather than a success flag. The local z in Send hides that it records whether the write was handed to Netty.

I'm renaming the private field to connectCallBack and the Connect parameter to callBack. The ConnResult parameter becomes success and the Send local becomes sent. I'm leaving the public method names alone: Connect, Send, ConnResult, Receive and deviceChannelClose. They are unconventional, but other code calls them. The public static fields deviceChannel and isConnecting also stay, since callers probably reach them directly. The comment in Connect names the parameter, so it needs to follow the new name. Because the field is private, renaming it can't break anything outside the class. Every reference inside the class has to move together: Connect, ConnResult, Receive and deviceChannelClose all read or write it, some through the qualified BdDevice. form.

Nothing about control flow changes. Success and Fail still fire under the same conditions. Send still returns false and nulls deviceChannel when no channel is set. A quick check is enough: the class compiles, and callers of ConnResult and Connect don't need edits. If there are existing tests for the connect and fail paths, they should pass unchanged.